On the exhibition hall intro screen there are two bugs. The two title bars do not cross-fade smoothly as the header collapses: on high-density screens the fade finishes far too early and the alpha overshoots. Also, tapping any image in the gallery always opens the viewer on the first image instead of the one tapped. Both should behave as a user would expect.

In the offset listener, v is computed as Math.abs(offset * scale) / height, where scale is the display density. The offset AppBarLayout passes is already in pixels, and so is getHeight(), so multiplying by density mixes units. On a density-3 device v reaches 1 after a third of the collapse and then keeps growing past 1, which is fed straight into setAlpha for titleBar and 1 - v for titleBar1. Dropping the density factor gives a plain pixel-over-pixel ratio. The comment that says scale must be read before the listener is registered no longer holds, so I rewrite it to describe scale only as the screen density. I leave the field and its assignment in place because other code in the class may still use it; that needs a look. The status bar colour logic keys off the ends of the range, so with v now hitting 0 and 1 at the real ends it should flip at the right moments.

The image list's onItemClick puts "index" as the constant 0 while passing the whole comma-separated intro.images string. The click position i is the index the viewer needs. A check should confirm that tapping the third image opens on the third, and that the title alpha is about 0.5 at half collapse.